The buoy code logs through a class called Logger2 in app.buoy.log. The floating small-window view, the notice window, the display and reflection helpers, the free-fall detector and other classes all call Logger2 for their verbose, info, warn and error output. The "2" suffix is confusing: it suggests there is a first logger, or an older one, that callers should know about. We want one plainly named logger used consistently across the codebase. Every class should log exactly as it does today, with the same levels, tags and messages. Only the name should change.

Right now FloatWindowSmallView imports app.buoy.log.Logger2 and calls Logger2.verbose, Logger2.info, Logger2.warn and Logger2.error in many places. These include the constructor, positionByEdge, the updateViewLayout catch block, launchApp (both the blocked-launch warning and the low-versionCode branch), the edge-distance calculation, setBadgeVisible, refreshVisibility, avoidObstacle and onWindowVisibilityChanged. Each call passes TAG plus a message built from StringDecoder.decode pieces and, in some calls, runtime values such as edge, space, versionCode, visibility or the caught exception.

The problem is the name, not the behaviour. "Logger2" reads like a second or replacement logger, and that makes readers wonder which one they should use. I want the class to be called simply Logger in the same package, app.buoy.log. Call sites then read naturally and new code has one obvious entry point.

I could add a Logger facade that forwards to Logger2, or keep Logger2 as a deprecated alias. That would let the call sites migrate one at a time, but it leaves two names for the same thing, which is the confusion I'm trying to remove. Renaming the class outright and updating every reference at once is cleaner. Each call site only needs its import and class qualifier changed, so the edit is mechanical. I keep the method names verbose, info, warn and error, and I keep the (tag, message) argument shape, so no call needs rewriting beyond the class name.

The rename has to reach every user in the same change, or the build breaks. In this file that means the import and every static call. Beyond it, ReflectionUtils, BuoyNoticeWindow, DisplayUtils and FreeFallDetector all import and call Logger2 and need the same treatment. Other files probably reference it too, so I'll search the whole project for "Logger2" in imports, qualified calls and any fully qualified uses. The logger class file itself has to be renamed to match. I also need to check there is no existing class named Logger in app.buoy.log. And where a file imports some other Logger, such as one from the Android or java.util logging packages, the new import would clash, so those files need a look. FreeFallDetector also imports android.util.Log, but that is a different simple name and does not clash.

There are a few edge cases to watch. Multi-line calls like the one in the edge-distance calculation, and the split StringDecoder.decode calls in DisplayUtils, must keep their argument structure exactly. Log levels must not move: the warn in launchApp stays a warn, the error in the updateViewLayout catch stays an error, and verbose and info stay where they are. Reflection or string-based lookups of the logger class by name would not be caught by the compiler, so I'll grep for the old name as text as well. ProGuard or keep rules that mention the class would also need updating.

For verification, the main check is that the project compiles with no reference to Logger2 left anywhere. A useful test drives a few representative paths and asserts that the same level and tag reach the underlying log output as before. Examples are FloatWindowSmallView.setBadgeVisible, refreshVisibility and the updateViewLayout failure path. A check on the free-fall detector's start and stop logging would cover the non-view classes too. If no logging tests exist yet, a simple check that Logger exposes the four static methods with the same signatures would pin the contract the call sites rely on.